The curriculum model class is hard to read and maintain because it leans on short, unclear helper names for its JSON field annotations, null checks, equality checks, the empty default list and the default-argument marker. Nobody can tell at a glance what these do or whether serialization works. It should use the real Gson and Kotlin runtime names, as its sibling model classes are doing. Its name and description text should come from clearly named localization helpers. JSON keys, defaults, equality and the text it returns must stay as they are.

Right now Curriculum marks each field with @ur1("…") using the JSON key, checks the four strings and the course group list for null in its main constructor with uf2.e, compares fields in equals with uf2.a, and uses xb2.d() as the default list in the mask constructor, whose last parameter is typed qf2. None of these names say what they are. From how they are used, they are almost certainly Gson's serialized-name annotation, Kotlin's checkNotNullParameter and areEqual intrinsics, the empty-list helper, and the default-constructor marker. CourseGroup, Course and PlanComponent are moving to the real names in the same pass, so Curriculum should match them.

I will switch to @SerializedName with exactly the same key strings: courseGroups, descriptionEn, descriptionTh, academicYear, id, nameEn, nameTh and totalCredit. Those strings decide the JSON mapping, so keeping them byte for byte is what keeps parsing the same. uf2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. uf2.a becomes Intrinsics.areEqual inside equals. xb2.d() becomes CollectionsKt.emptyList(), and qf2 becomes DefaultConstructorMarker. I will keep the shape of the mask constructor: bit 1 for id up through bit 128 for courseGroups, and 255 from the no-arg constructor. I could add a wrapper or a base class for the null checks and defaults, but using the runtime names directly keeps this class the same as its siblings and changes nothing about what happens at runtime.

The localized accessors need more care. getDescription currently calls StringMergeKt.localized with the English text as both the first and the third argument and false as the fourth. getName calls StringMergeKt.localized$default with mask 8 and null, so its false is replaced by the parameter's default. Course.getLocalizedName is being pointed at LocalizedTextKt.localized with the same (…, false, 8, null) shape. So getName should call that function, and the existing comment about mask 8 still holds. getDescription should call StringMergeKt.merge with the same four arguments. I still need to check that merge behaves exactly like the old four-argument localized, meaning the same language choice and the same fallback to the third argument. If it does not, descriptions would change without any error.

Edge cases to keep in mind: equals still uses Double.compare for totalCredit, so 0.0 and -0.0 stay different and NaN still equals itself. That has to keep matching the doubleToLongBits hash. The no-arg constructor must still produce id 0, empty strings, 0.0 credit, year 0 and an empty list. Since the fields are final and Gson sets them reflectively, the annotation change is the only thing that affects deserialization. The updated comments should name CollectionsKt.emptyList() instead of xb2.d().

Outside this class, the file needs the imports for SerializedName, CollectionsKt, DefaultConstructorMarker and Intrinsics. LocalizedTextKt and StringMergeKt.merge have to exist with the signatures I call. That probably comes with the related files in this batch, but I still need to check it. Anything else in the project that builds Curriculum through the mask constructor must pass a DefaultConstructorMarker, or null, instead of qf2.

A test should parse a JSON object with every key into Curriculum and check each field, including a nested courseGroups list. It should check that new Curriculum() yields the documented defaults and an empty list, not null. It should check that two equal instances have equal hash codes and that a -0.0 credit breaks equality. It should check that getName and getDescription return the English or Thai text the same way as before for both a filled Thai value and an empty one.